Both main-tab web fragments, the ZB tab and the Read tab, need two fixes. On Android M and later, the error overlay and the "加载失败，请检查网络" toast should not be triggered through the old WebView error callback. The share flag should be read only when the bridge JSON really contains a "shareFlag" key. Otherwise it should fall back to "1".

Today the deprecated onReceivedError(WebView, int, String, String) always shows findError, toasts "加载失败，请检查网络" and logs the description. On API 23 and up the framework still reaches this overload through the newer request-based callback for main-frame errors, so those errors are also handled by this older path. I'll return early when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, after the super call. The legacy callback then only drives the overlay on older devices. I still need to check whether these fragments override the request-based onReceivedError. If they don't, M+ devices will get no overlay or toast from this WebViewClient at all.

The share check uses params.indexOf("shareFlag"). That also matches the text when it appears inside a value, such as an h5Link URL. In that case getString("shareFlag") throws and the rest of the try block is skipped. Checking the parsed object with json.has keys off the real field. MainTabReadFragment has the same two issues and gets the same two fixes. Tests should pin down three things: a payload with "shareFlag" only inside the link yields "1", a real key is honoured, and M+ skips the overlay.